The cloud request helpers call HttpUtils through names that don't say what they mean: a boolean called isHeaderNotEmpty and a failure handler called handlerFailure. The cloud-files request, like the others, should use clearer names, so readers can tell what each call does.

postCloudFilesRequest asks HttpUtils.request for the backup list with isHeaderNotEmpty = true. On success it parses the body with Gson into CloudBackup and passes its data on. On failure it goes to HttpUtils.handlerFailure. HttpUtils is getting clearer names: the request flag becomes showLoading, and the failure handler becomes handleFailure. handleFailure shows the error and calls onFailed unless the failure is a token expiry. The old names won't resolve any more, so every caller has to follow, not only this one. The sibling requests (local album, recycle bin, likes, marvellous, invite) need the same edit. I keep the same boolean value here, true, though request ignores it, so behaviour stays as intended.

The existing comment names the flag, so I update it to say showLoading. A parse error inside onSuccess still escapes to the caller and never reaches onFailed; renaming doesn't change that. A test should check that a failed request reaches onFailed through handleFailure and that a token-expired failure does not.